The composable lambda dispatcher is hard to read and review. Its call sites go through short helpers with unclear names, such as lp2.b for text, v21.G for modifier setup, and w5.m, w5.b and w5.l for alignments. One coroutine check even compares against w5.J. A reader has to chase each helper to learn what a dialog or navigation bar does. I want every one of these call sites to name what it means: the standard Compose and coroutine APIs, and a clearly named text call. The rendered UI and the flow behaviour must stay exactly the same.

Right now every body in this dispatcher reaches its layout primitives through helpers whose names say nothing. Column measure policies are built with ax.a(i23.c, w5.m, ...). Box policies use vm.d(w5.b, true), and the navigation bar row uses w5.l for its vertical alignment. Each node's modifier goes through v21.G(composer, modifier) before it is set. The bar's insets padding is v21.V(...), and the indicator ripple is clipped with v21.j(...). All visible strings go through lp2.b with the long positional argument list and a trailing bitmask. In the flow-collection walk, the key being tested is w5.J, which the cast to Job right below it tells me is the Job key.

The problem is purely readability. From usage I can infer what each helper is: w5.m is a horizontal Start alignment for a column, w5.b is TopStart for a box, w5.l is CenterVertically for a row. v21.G materializes a modifier against the composer, v21.V applies window insets padding, v21.j clips to a shape, and lp2.b emits text. But nobody should have to work that out again at every site. So I swap each helper for the real API. That means Alignment.Companion.getStart(), getTopStart() and getCenterVertically(), plus ComposedModifierKt.materializeModifier, WindowInsetsPaddingKt.windowInsetsPadding, ClipKt.clip and Job.Key. The text calls go to Texts.text.

I could rename the helpers or just comment them, but that still leaves a layer of indirection that adds nothing. Calling the library entry points directly is what the surrounding code already does for ComposeUiNode, Updater and ComposerKt, so this makes the file consistent. I'm deliberately leaving other short names such as ax.a, vm.d, f32.a, rd2, bw1, g92 and q00 alone for now. Their meaning is less obvious, and mixing a guess into this change would risk behaviour.

The main edge case is getting each mapping exactly right, because a wrong alignment shows up as a subtle shift, not a crash. A column needs a Horizontal, a row needs a Vertical, and a box needs a full two-dimensional Alignment, so the types help catch mistakes. The Job check relies on an identity comparison with ==, so it has to be the same key object, and Job.Key is the canonical one. For text, Texts.text must take the same parameter order and interpret the same default masks (131070, 130046, 131068, 131064 and 262142 appear here). Otherwise the modifiers, colours and alignments passed positionally would land in the wrong slots, or defaults would be applied to explicit values.

The same cleanup needs to happen across the sibling composable files so the codebase reads one way. There the w5 alignments, v21.G and lp2.b get the same treatment, and ve1.A and ve1.s become MaterialTheme.INSTANCE.getTypography and getColorScheme. In this file I need imports for WindowInsetsPaddingKt, ComposedModifierKt and ClipKt. I still need to check that Alignment and Job are already imported here, since both are used. Once no call sites remain, I should look at whether the old helpers are referenced anywhere else before deciding their fate.

For testing, what matters is that nothing visible changes. Screenshot or semantics tests on the reminder dialog, the usage-intro title, the manual-permission guide dialog, the snackbar and the navigation bar should pin down text content, alignment and the indicator clip shape. The navigation bar test should also cover insets padding. A unit test on the flow context check should confirm that collecting from an unrelated Job still throws, while emission from within the collector's own scope still passes.